The adapters that show prices still format fen-to-yuan amounts and distances through the common library's StringUtils. That helper is being retired in favour of the app's own string utilities. Every money and distance display should go through the replacement, so the old one can be removed without breaking screens.

WashCarProductAdapter formats its price as fen through StringUtils.fen2yuan from the lib_common utils package. The same pattern appears in the other list adapters: monthly-pass records, merchant records, P2P share orders, one-card records, wash orders and the share parking list. The share parking list also uses getDistance. Because the formatting lives in the shared library, the adapters depend on that class. The aim is to point them all at app.util2.StringUtils, where the equivalents are named fenToYuan and formatDistance.

I switch the import and rename each call site rather than adding a wrapper or alias in the old class. An alias would keep the dependency I am trying to drop. The argument types must match. Some callers pass strings, some pass integers, and one passes a value wrapped in Math.abs, so I still need to check that fenToYuan has overloads for each. Empty or null fees have no guard in MerchantRecordAdapter, so the new method's handling of them needs a look. OneCardRecordAdapter also calls StringUtils.getStrByEmpty, so the new class probably needs that as well. A test should pin fenToYuan output against fen2yuan for typical, zero and empty inputs.